The color-blending helper in ChenColorUtils wraps each channel sum in a redundant int cast, which clutters the expression and triggers redundant-cast warnings. The code should be cleaner without changing the blended colors it returns, including colors whose alpha is 0x80 or above.

The method splits the start and end colors into channels and computes start plus an int-cast fraction of the difference for each. It then casts that channel sum to int again before shifting it into place and OR-ing the channels together. The inner cast is what truncates the float product. The outer cast does nothing, because the start channel values appear to already be ints, so int plus int is already int. If they were wider, dropping the cast would no longer compile, since the method returns an int. I am removing only the outer casts and keeping the inner ones, because those do the truncation that matters.

The result is bit-for-bit identical. Alpha still lands in the sign bit, so strong alpha still yields negative ints, as the existing comment says. A test should check blends at fraction 0, 1 and a midpoint, including an opaque color with a negative result.